The descriptor for the license file's Data element overrides many of its Castor base class's accessors, such as the Java class, XML name, namespace and validator, with hard-coded values. Meanwhile the base class's own state for these stays unset. Anything that reads that state directly can see a descriptor that disagrees with itself. Data should be described consistently, with arbitrary publisher content still read and written back unchanged.

Today `DataDescriptor` keeps its own `xmlName` field and overrides `getJavaClass`, `getXMLName`, `getNameSpacePrefix`, `getNameSpaceURI`, `getAccessMode`, `getExtends`, `getIdentity` and `getValidator`. It never tells `XMLClassDescriptorImpl` any of this. The constructor only adds the multivalued `_anyObjectList` field descriptor. So the base class probably holds a null Java class and a null XML name internally. Any base-class logic that uses its fields rather than the overridden getters works from different data than callers do.

I'd rather configure the base class than keep mirroring it. In the constructor I call `setJavaClass(Data.class)` and `setXMLName("Data")` and drop all the overrides, so there is one source of truth. The overrides returning null for access mode, extends, identity and namespace likely match the base defaults for an unconfigured descriptor, but I still need to confirm that. The bigger unknown is `getValidator`, which returned `this`. I need to check that the inherited default validates equivalently, or at least doesn't reject `Data`. A test should check that `getJavaClass()` is `Data.class` and `getXMLName()` is "Data". It should also round-trip a `Data` element with arbitrary nested content through unmarshal and marshal and compare the output.